Code that launches coroutines stores and passes the resulting handles under project wrapper types such as LaunchedJob and JobHandle, not the standard coroutine job type. Call sites should use kotlinx.coroutines.Job directly, so job handles line up with the library's own API.

Right now, in ViewClickDispatcher's click handling, starting a classic pairing request reads pairingController.bondStateJob and connectionStateJob into LaunchedJob locals. If one is non-null, it calls cancel(null) on it, and the bondStateJob field is nulled whether or not it was set. The comment there says this keeps at most one bond watcher and one connection watcher running per controller. The fields are probably being retyped to kotlinx.coroutines.Job on the controller, so these locals must match. Otherwise the assignments stop compiling. The cancel-then-null order stays as it is, and so does the null check.

The same retyping runs through the project. GrabSpeakerModeFragment.job becomes a Job, and BeatsRemoteViewModel.startSession holds the results of newJob and launch as Job. Other holders and signatures still need a look, in particular whether anything relies on methods that exist only on LaunchedJob. A test should pin down that a second pairing click cancels the earlier watchers before new ones start.